The UI test suites keep re-implementing the same small helpers. AssistantTest defines a private `has` that only forwards to the shared `rule.has` extension. ChatTest and TodosTest each hand-write a loop of `rule.waitUntil(10_000) { rule.count(matcher) > 0 }` to wait for a node that matches an arbitrary matcher, not just plain text. The shared test helpers should cover waiting on any matcher. The per-test wrappers and copied loops should go away, so the tests read the same way and the timeout lives in one place.

In AssistantTest, the private `has(t, sub)` is a one-line pass-through to `rule.has(t, sub)`, the shared ComposeTestRule extension that counts `hasText` matches. It adds nothing and hides that the call goes to the shared helper. The other test files have a similar problem one level up. The shared helpers offer `waitText`, which only takes text. So ChatTest's `pick` (text inside a dialog) and TodosTest (text that is not a set-text field) each spell out their own `waitUntil(10_000) { rule.count(...) > 0 }`.

I plan to add a shared `waitNode(matcher)` next to `count` and `has`. It waits up to 10_000 ms for `count(matcher) > 0`. I'll rebuild `waitText` on top of it so there is one polling loop. Its behaviour stays the same: same 10-second timeout, same `hasText(text, substring)` test. ChatTest and TodosTest then call `rule.waitNode` with their combined matchers. In AssistantTest I'll drop the private `has` and call `rule.has` directly at each place that used it: inside `waitFor`, in the `closed` lambda, and in the asserts.

I'm leaving AssistantTest's `waitFor` alone instead of swapping it for `waitText`. It waits 15_000 ms, not 10_000, and the voice and assistant round trips probably need the extra time. Folding it into `waitText` would quietly shorten that timeout, so `waitFor` stays with only its inner call changed. Similarly, `closed` waits for text to disappear, not appear, so `waitNode` doesn't fit there. It keeps its own `waitUntil(10_000)` with a negated `rule.has`.

Nothing in behaviour should change. Every call to `has` keeps its arguments, including the `substring` flag that is still passed by position. No new test is needed. The existing suites are the check: AssistantTest's confirm/cancel/stale flow and the wake-word case, ChatTest's group creation with dialog picks, and TodosTest's add-and-toggle should all pass as before. I should also search the other test files for any remaining hand-written `count(...) > 0` wait loops that could move to `waitNode`.